Across the app, typefaces are requested from FontUtils.getTypeface with bare numbers: 0 for the bold face and 1 for the regular one. A reader cannot tell which weight a call asks for, and a wrong digit fails silently. Every call site should state the intended weight by name, so that font choices read clearly and are harder to get wrong. What renders must not change.

In HeightView, the feet and inches wheels both build a NumericWheelAdapter and set its textTypeface with FontUtils.getTypeface(getContext(), 0). The 0 is the bold style, but nothing at the call says so. The same literal appears in WeightView's spinner adapter, CircularGraph, SymptomsSuggestionListFragment and the name views in OmniLocationSearchActivity. The literal 1, for regular, is used in ClearableEditText, ChipEditText, NewOTPEditTextLayout, PostFeedbackFragment and the search bar. I will switch all of these to FontUtils.BOLD and FontUtils.REGULAR. That only preserves what renders if BOLD equals 0 and REGULAR equals 1, which I still need to confirm in FontUtils. The other option was per-weight helper methods, but that would widen FontUtils' API when a named argument is enough.

CircularGraph also reads and writes FontUtils.getTypefaceCache() with the literal key 0. That is a cache key, not the style argument, so I will leave it alone and only name the style passed to getTypeface. Probably a quick check that no other literal call sites remain is worth doing. A test should pin down that FontUtils.BOLD and FontUtils.REGULAR return the same typefaces as the old 0 and 1. It should also confirm that the height wheels still render in bold.